The exam-category screen and its adapters are cluttered with leftover naming and redundant casts. In the activity, the local variables for exam categories are still called `userBean` and `sOrderBean`, which misleads readers. The adapters cast sub-list items and `findViewById` results unnecessarily. Tidy this up without changing behaviour.

The activity's setup loop builds an `ExamBean` for each entry in `titles` and an `ExamSecondaryBean` for each entry in `second_titles[i]`. It marks the first sub-item of the first category as chosen, then attaches the sub-list with `setsList`. The loop works, but the locals are named `userBean` and `sOrderBean`, which reads as if this were user or order data. I'm renaming them to `bean` and `sBean` so they match the exam types they hold. The logic stays the same, including the `j==0&&i==0` preselection and the order of adds.

In both adapters, `setChoose` casts each `getsList()` element to `ExamSecondaryBean`. The cast can only be dropped if `getsList()` returns a typed list. If it currently returns a raw list, `ExamBean` needs a look and probably needs its generic type fixed. Once the cast goes, the now-unused import goes too. The `TextView`/`RecyclerView` casts on `findViewById` can go as well, since it infers the type on recent SDKs. Any test should only confirm that the initial selection and `setChoose` toggling behave as before.